In the clean-lander middle list, a load-more response that arrives after the user has pulled to refresh can still be applied. Stale page results then get mixed into the freshly refreshed list. Late replies from an abandoned page request should be ignored so the list shows only current data.

`getCleanMiddenList` requests the page held in the `page` field. Its `onSuccess` callback reads `page` again when the reply comes back. If it is 1, it posts the entries to `mutableLiveData` as a fresh list. Otherwise it takes the load-more path. Refresh probably resets `page` to 1 and load-more increments it. So when a load-more request is in flight and the user refreshes, the older reply can land once `page` is already 1. That reply is then treated as page 1, or its data is mixed with the refreshed list.

I'll capture the requested page in a final local, `reqPage`, before the call. In `onSuccess`, if `reqPage > page`, I return early. I keep `refreshLD` and `moreDataLd` set to false before that check, so the spinners still stop. This check is cheaper than cancelling the observer, which would need changes to the model.

This only catches the case where `page` went back down. Two overlapping requests for the same page are not guarded. The error path also still needs a look.

A test should start a page-2 request, reset `page` to 1 before it completes, and assert that `mutableLiveData` does not receive the page-2 entries.